ChatDisplay has collected a lot of dead code. There are calls whose results are thrown away, such as bare getWidth(), getHeight() and smallFont.getHeight(). There are width/height comparisons whose branches do nothing, and locals that are declared and never read (left, top, gridRow, gridColumn, messageSum, pageSize, n, j, k, obj…). This clutter sits in the paint and pointer-handling paths and hides what the symbol grid, buddy list and chat rendering really do. I want it gone so the code is easier to read and maintain. Drawing and touch behaviour must stay exactly as it is.

Today several spots in ChatDisplay compute something and throw it away. In the invite-friend splash drawing, canvas3.getWidth() and canvas3.smallFont.getHeight() are called as statements on their own, and nothing uses either result. In the two pointer handlers for the symbol picker, and again in drawSymbolGrid, there is an if/else comparing getWidth() > getHeight(). Its branches only call getHeight() or getWidth() and discard the value. Next to those sit locals left, top, gridRow and gridColumn that are set to 0 and never read. The real hit test only uses cellSize, column and the row derived from yPos.

The same pattern shows up in the paint routine. In the buddy-list loop, messageSum is declared alongside messageCount, and Object obj = null sits just before displayName is chosen, but neither is read. In the chat-lines block there is a bare getWidth() and counters n, j and k that are never used. There are also three null Object locals, and only i drives the loop. The emoticon picker declares pageSize = 0 next to pageOffset and cols, and it looks unused too. Each of these I need to confirm by searching the rest of its scope before I delete it.

This is safe because the calls removed are plain getters with no side effects: Canvas.getWidth/getHeight and Font.getHeight. Calling them and dropping the result changes no state, so removing them cannot change layout. The dead branches in the symbol-picker code were probably meant to pick a grid size from the shorter screen side. The live code, though, always uses cellSize = plainFont.getHeight() + 4 and an 8×5 grid centred on the full width and height. I could finish that half-done idea and size the grid from the smaller dimension, but that would change where cells land and what taps resolve to. That is a behaviour change, not a cleanup, so I leave the working geometry alone and just delete the dead code.

The main risk is deleting a variable that is actually read further down a long method. For each removed local I check that nothing references it before the end of its block. That covers gridRow and gridColumn in the hit tests, messageSum in the group loop, and n/j/k/obj2–obj4 in the line loop, whose for-header keeps using i. For the emoticon picker I check that pageSize is never assigned or read later, whether in the compactIcons branch or elsewhere. I also keep int i = 0 in the chat-lines block, because the for statement has an empty initializer and relies on it. The comment explaining the grid arithmetic with the 240x320 example stays, since the formula it describes is unchanged.

Nothing outside this file should depend on these locals, and no other files need to change. The class is final, and these are method-local names, so no signatures are touched.

To verify, the important thing to pin down is that the symbol grid hit test is unchanged. With a 16 px plain font on a 240x320 canvas, a tap at (105,155) should still give activeField 19 in both pointer paths, and taps outside the 40..200 by 110..210 box should still be ignored. A rendering comparison of the invite splash, buddy list, chat lines and emoticon picker before and after should match pixel for pixel. The project should also compile without new warnings.